Several fragments look up views in an inflated layout through different helpers. One inflates with a `LayoutBinder`, one uses a `ViewInjector`, and others use a `ViewFinder` with `find`. Call sites cast results by hand, as in `findView(...) as Toolbar?`, which is noisy and easy to get wrong. The social following module fragment should move to the shared binding helper that the other fragments are adopting. Its view lookups should become typed, so no call site needs a manual cast. Behaviour must stay the same.

Right now `onCreateView` in `SocialFollowingModuleFragment` inflates `fragment_social_following_module` through `LayoutBinder.inflate`. It then gets the toolbar, the swipe refresh layout and the tab layout by calling `findView` and casting each result with `as Toolbar?`, `as SwipeRefreshLayout?` and `as TabLayout?`. The same pattern is being replaced across the app. `SocialFollowingSearchFragment`, `ImageEditFragment` and `MidaLorModuleFragment` are all moving to `binding.LayoutBinding`, whose `findView` takes a type parameter. This fragment should use that helper too, so only one lookup API remains.

The change is mechanical. I swap the import and the `inflate` call, then replace each cast with `findView<T>(id)`. I keep the explicit type argument rather than relying on inference from the declared property type. That stays readable, and it matches the search fragment. The results are still used with `?.`, so the lookups stay nullable the way the old `as T?` casts were. I still need to check `LayoutBinding.findView`'s signature and confirm that its return type works with those `?.` calls.

If an id is missing, the new lookups should probably still yield null, as the old nullable casts did. A wrong view type might now fail inside the helper instead of at the cast, so I should check how `LayoutBinding.findView` handles that. A quick test: inflate the fragment, then check that the toolbar, swipe refresh layout and tab layout are found, that pull-to-refresh still triggers the three list refreshes, and that the tabs appear. I should also check whether any other code still imports `LayoutBinder` before it goes away.